A rewarded ad that is requested to show as soon as it loads never appears. The load callback records the caller's wish to show on load but never acts on it, so the ad only sits loaded. A plain request should show the ad once it loads, and a preload, such as loading the next ad after a close, should only store it.

Today `RewardedLoadCallback` keeps a `showOnLoad` flag that nothing reads. When a current, non-stale ad loads, the only path that shows it is the `pendingAdUnit` check: when that equals `adUnitId`, it is cleared and `showRewardedAd()` runs. Otherwise the ad waits. I want the callback to describe what kind of load it is rather than a wish. So I am renaming the flag to `preload`, which flips its meaning. In the non-pending branch, a load that is not a preload calls `showRewardedAd()` and then `RewardedAdManager.reset()`. I keep this as an else-if after the pending branch so a matching pending unit never shows the ad twice. Stale results still only log.

Because the boolean's meaning inverts, every caller that builds a `RewardedLoadCallback` still needs a look, so that none keeps passing the old value. The reload after a close must pass `true`. The interstitial callback gets the same treatment. I also need to check that calling `reset()` right after starting the show does not clear state that the dismissal path in `showRewardedAd()` depends on. A test should pin down four cases: a non-preload load shows exactly once, a preload only stores the ad, a matching pending unit shows once, and a stale result shows nothing.